The floating window UI no longer builds against the shared components it uses. Its calls to the tab header, avatar image, audio review, recorder, text input and the loading toast still use old parameter names, and it treats the recorder's recording state as a method call. The float window's horizontal pager is also empty, so neither the 音色库 tab nor the 收藏 tab shows anything. The float window should compile again with the same behaviour as before, and each pager page should show its content so the overlay is usable.

Today this file calls several composables with argument names those components probably no longer accept. TabHeader is given `text`, AvatarImage `model` and `defaultKey`, FloatAudio `audio`, `cancel` and `send`, FloatRecord and FloatText `onClick` plus `send` or `onResult`, and the centred toast `tips`. `manager.recorder.isRecording()` is called as a function. The HorizontalPager in FloatContentView has an empty content lambda, so swiping between the two tabs shows blank pages. Neighbouring files are being reworked at the same time, and these call sites probably stopped matching when the component signatures changed.

I plan to fix the call sites rather than add aliases or old-named overloads to the components. Aliases would leave two vocabularies for the same parameters. The new names also say more: `onChange` toggles between recorder and text mode, `onCompleted` hands back finished audio, and `onAgain`/`sendAudio` are the review choices. So the arguments become `name` for TabHeader, `url` and `name` for AvatarImage, and `data` with `onAgain`/`sendAudio` for FloatAudio. FloatRecord and FloatText both take `onChange`/`onCompleted`, the toast takes `text`, and `isRecording` is read as a property. The lambdas stay as they are. Cancelling review still clears the cache through `setCacheAudioData(null)`. Sending still sets `manager.send`, feeds the monitor and starts it. Completing a recording or a text input still stores the result in the cache.

For the pager I take the `page` index and delegate to FloatViewPageContent by calling its invoke inside `with`. That keeps the per-tab layouts out of this already long file. The call needs FloatViewPageContent as its receiver, which `with` supplies. I still need to check that FloatViewPageContent covers both indices the pager can produce, 0 and 1, matching the two tab labels.

A test should pin down four things. Selecting a tab moves the pager and shows that page's content. With a cached audio the review view replaces the inputs, and choosing again brings the inputs back. The mode switch alternates between recorder and text. The record-loading toast appears only while the recorder reports recording.